The down-position save object builds its header through calls whose names are unclear: single-letter classes and methods like `e.b(...).a(...).c("")`, an `m` JSON type with overloaded `a(...)`. The sibling save builders are moving to the readable stream and Gson APIs at the same time. This class should do the same, so that header building, the runtime-over-default merge and the field pruning can be read and maintained. Behaviour must stay the same: the same default values when a reference is missing, the same JSON output, and the same keys dropped from the head node.

At present, the vendor, warehouse, department, rdType and purType header fields in `DownPositionSaveJo` come from a three-step chain of unclear names. `e.b(x)` wraps a reference that may be null, `.a(getter)` maps it, and `.c(default)` supplies the fallback. The fallback is `""` for codes and names, and `false` for `bWhPos`. The JSON side uses a class called `m`. On it, the two-argument `a` adds a member, `e` fetches a child object, and the one-argument `a` removes a key. That last overload is the reason `headNode.a("chandler")` reads so badly. None of this says what it does, and it differs from how the rest of the codebase talks about optionals and JSON.

The fix is to write these calls against the names they mean. The null-safe chain becomes `Optional.ofNullable(...).map(...).orElse(...)` from the stream library. The JSON type becomes Gson's `JsonObject`, with `add`, `getAsJsonObject` and `remove`. I considered wrapping the old calls in small local helpers. That would still leave the project with two vocabularies. `BaseSaveJo`, `PurchaseInHeadBuilder` and `FormFiller` are being moved to exactly these library types. Matching them keeps all the save builders alike, so I go with the direct swap.

The runtime merge needs care. Today it calls `JsonUtils.toMap(JsonConverter.of(this).toJson())`. I mean to reach the converter through `AutoIdHelper.JsonConverter` and use its static `toJson(this)`. The result then goes through `JsonUtils.parseObject` and `JsonUtils.parseStringMap`. I still need to confirm three things. Those helpers must exist with those signatures. The static `toJson` must serialise the same fields as the instance form did. And `parseStringMap` must give a map whose keys are strings, because the loop casts `keySet()` to `Set<String>` and reads values through `CommonUtils.getStringValue`. If the map shape differs, the "only override when non-empty" rule could quietly stop applying.

Edge cases are mostly about defaults. A null vendor, warehouse, department, rdType or purType must still give `""`. A null warehouse must still leave `bWhPos` false, and `orElse(false)` has to unbox the same way `.c(false)` did. The comment says customer, saType and multilayer keep their earlier values when null. That block is not part of this swap and should stay untouched. `headNode` is still built from `referHeadMap` only after the merge. It must still drop `chandler`, `dveridate` and `id` before `buildDefinesAndRvContent`. The one-argument `a` calls map to `remove`, not to any add.

`generateHeadJson` reads `head` from the root object and adds it back under the same key. I translate that literally to `add("head", getAsJsonObject("head"))` so that the output cannot change. Whether that step does anything useful is worth a separate look. The other builders are changing in step, and `FormFiller`'s stored JSON becomes a `JsonObject`. Any caller that still passes or expects the old `m` type will need updating. So will any leftover imports of the old optional class across the module.

A test should fix the visible behaviour. With every reference null, all the string fields should be `""` and `bWhPos` should be false. With references filled in, the fields should carry the getter values. Runtime values that are non-empty should overwrite the defaults in `referHeadMap`, and empty ones should not. The final `headNode` must not contain `chandler`, `dveridate` or `id`. Finally, `generateHeadJson` should return the same string as before for a known base header.